On Android 13 and newer, choosing a profile picture fails because the permission prompt never grants access. The app asks for the old external-storage read and write permissions, which newer Android versions no longer grant to apps for media. Users end up stuck on the settings dialog. Picking a photo should work on Android 13+ and keep working on older devices.

Before the image picker opens, the Profile fragment hides the keyboard and then calls Permissions.check with a fixed array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and above, apps with a modern target SDK are not granted those storage permissions, so the check probably never succeeds. The user is sent to the rationale or settings dialog with nothing they can enable. Android 13 replaced them with granular media permissions, and for picking a profile image READ_MEDIA_IMAGES is the right one.

I'll build PERMISSIONS from Build.VERSION.SDK_INT: on TIRAMISU and newer, only READ_MEDIA_IMAGES; below that, the original two-permission array, unchanged. The Options, the Persian dialog strings and the handler stay as they are. I'd rather not request both sets on every version, because the unused ones would still be reported as denied. I still need to check that the manifest declares READ_MEDIA_IMAGES and that compileSdk is at least 33, otherwise the constant won't resolve. Tests should cover both sides of the version boundary: on API 33+ the picker opens once image access is granted, and below 33 behaviour is unchanged.